When the activities list's first load fails because the server can't be reached, the footer reads "加载失败，点击重试". Tapping it should load the list once the server is back. No test checks this today, so a regression in that path would leave users stuck on an empty list.

The activities fragment test checks loading and paging against a running BackendServer, but it never covers a failed refresh. On failure the XXListView footer hint should show "加载失败，点击重试". A tap on the footer should then fetch again. That recovery path probably relies on the failure reaching a callback at all. HttpEngine.ResultCallback has an onFailure path, and async sends hand their result back off the caller's thread, so I want an end-to-end check that a failed refresh leaves the footer retryable and not stuck.

To force the failure without mocking, I bind a ServerSocket on port 0, note the port, and close it. Then I point the yjl.api system property at 127.0.0.1 on that port before building MainActivity_, so nothing is listening there. I wait on the hint text with Backend.await. Next I start a BackendServer on that same port, tap the footer, and wait until the wrapped adapter of the HeaderViewListAdapter holds 2 rows. The port could in theory be taken between closing and restarting, but that is unlikely. The server should be stopped at the end. The test has to show both the failure text and the recovered list count.